The registration test and several others press toolbar or menu actions by id without checking that the user could actually reach them. A test can pass even when the action is missing, hidden or disabled on screen. These tests should fail in that case, so they prove the real flow works.

In RegisterTest, the profile page's Skip is pressed with Robolectric's `shadowOf(info).clickMenuItem(Menu.FIRST + 12)`. As far as I understand it, that call probably hands a synthetic item to the activity's option handler without looking at the menu the screen actually built. So it never checks whether item `Menu.FIRST + 12` exists, is visible or is enabled. The same shortcut is used in EventListTest, ArmScheduleTest, ShareDeviceTest, CruiseLiveTest and FriendsTest. I want one shared helper, `AccountSteps.pressAction(activity, id)`, so every test goes through the same checks. It should find the item in the activity's real options menu, fail if the item is absent, hidden or disabled, and only then dispatch it.

The `shadowOf` static import then becomes unused in this file, so it goes. I still need to look at whether it is unused in the other files too. In the same spirit, DoorbellCallTest's long click on the "Coming" row should first assert that the view is shown and enabled. The tests themselves pin this down. Skip must still lead to the address page, where typing "Springfield" and submitting registers the account. Ids like `R.id.item_menu_setting` and the plain numbers must resolve to real menu items.